When a delivery is selected on the open-development screen, the returns from the same day are selected automatically, but the return count rises by only one per return, whatever number of items that return holds. Deliveries are counted by items, so the two totals do not match. The return count should go up and down by each return's item count, while repeated clicks still never count a return twice.

In selectOrder, selecting a delivery adds bean.getList().size() to deliveryCountNum, so deliveries are counted by their items. For each matching return in returnListBeans that is not yet selected, though, returnCountNum is only incremented by one before the return is marked selected. Deselecting does the mirror step and decrements by one for each selected return. The isSelect() guard is what stops a return from being counted twice, and I want to keep it. The only fix needed is to add or subtract returnListDTO.getList().size() in place of one, so returns use the same unit as deliveries.

Because the adjustment stays inside the "flag actually changes" branches, the add and subtract stay symmetric. A select followed by a deselect should bring returnCountNum back to where it started. I'll update the comment to say the count moves by item count. Other places that change returnCountNum, such as selecting a return directly, probably need a look so they use the same unit. A return with an empty list would change the count by zero. Tests should cover three cases: select then deselect returns the count to its start, selecting twice does not double-count, and a multi-item return adds its full size.